The split-view divider code that loads and saves the three editor column widths (left, editor, right) works with JSON through opaque wrapper types such as o_2 and t_2. It calls cryptic methods like m, l, f and g on them. That makes the width persistence hard to read and easy to get wrong. Other parts of the app work with JSON the same way. The widths should be handled with ordinary, well-named JSON array and primitive types, and the display-utility import should point at its current package. The stored format and behaviour must stay exactly the same.

Today the touch listener reads the saved widths string, parses it with b_2.y, and takes the array through g(). It checks that the internal list m has size 3 and builds ColumnWidths from l(0).f(), l(1).f() and l(2).f(). When saving, it creates an o_2 and pushes three t_2 wrappers holding boxed ints directly into its m list. It then stores toString() under the landscape or portrait layout-width key, depending on DisplayUtils.getOrientation. Nothing here is logically wrong. The problem is that every access goes through unclear names, and the size check and the writes reach into a field of the wrapper.

I'll move this file onto the Gson types the rest of the codebase is also adopting. b_2.y(...) stays as the parser, but its result is read with getAsJsonArray(). Size checks use size(), elements come from get(i).getAsInt(), and the write side builds a JsonArray of JsonPrimitive values. I prefer the public add() and size() methods over keeping the direct m list access. They express the same thing and don't depend on internals. The R4 imports go away, and DisplayUtils now comes from the display package instead of util. I still need to check that that class exists there with the same getOrientation signature.

The edge cases stay as they are. An empty serialized string skips parsing, and an array whose size is anything other than exactly 3 leaves savedWidths null, so the code falls back to this.columnWidths. The remainder-to-right-column rounding runs before serialization and is unaffected. This only holds if b_2.y really returns a Gson JsonElement, so I should confirm its return type. The other callers being migrated in parallel, such as ResultsDialogManager, the backup handler and the drawer task, suggest it does.

A test should save a set of widths in each orientation and read them back. That checks the JSON text is still a plain three-integer array and round-trips into identical ColumnWidths. It should also check that two- or four-element arrays fall back to the defaults.